When I choose "全选" on the favourite videos list and delete, only some of the videos get removed. Rows that aren't bound on screen are never added to the selection. Select-all should cover every loaded video, so that delete removes all of them and none are listed twice.

In the fragment, the adapter callback adds a ShortVideoCollectBean each time an id is reported as checked. It removes only the first match when an id is unchecked. The adapter's selectAll sets a flag and sends a checkbox payload to the bound rows, so rows that were never bound never report. A full bind also forces the box unchecked, so a row that scrolls into view shows nothing selected. I am having selectAll report every item in data through onSelected, including rows already bound. Because bound rows report again, the fragment has to ignore an id it already holds, so the add becomes conditional on none matching videoId.

The adapter also needs to know the fragment's selection on a full bind. I am passing a second lambda that checks selectedVideos for the id. The selection then lives in one place, not in the view state or a second copy inside the adapter. The goods fragment and its adapter get the same treatment. A test should favourite several videos, select all, delete, and confirm the collect list comes back empty. That includes rows that were off screen.